When a step in start.steps closes the current screen, for example by pressing back or finishing a flow, the launcher keeps pointing at that finished screen. It should return to the screen underneath, the way a real back stack does, so later steps and the final screen act on what the user would actually see.

The launcher builds the first activity from the intent and then runs each comma-separated step from start.steps. When a step yields a next intent with a component, it builds that activity with Robolectric and makes it the current one. It keeps no record of earlier screens, though. If a step makes the current activity finish, `activity` still refers to the finished screen. Later steps then act on it, and the final `type = activity.getClass()` reports a screen that is gone.

I will keep a Deque as a back stack. I push the current activity before switching to a newly started one. After each step, while the current activity isFinishing() and the stack is not empty, I pop the stack. Using a loop rather than a single pop covers the case where the screens underneath have finished too. If the stack runs out, I leave the root activity in place, even when it is finishing, instead of having nothing to point at. A test should pin down that a step finishing a child screen returns the launcher to its parent.